Clean up the company admin contacts handlers. They still cast the result of `CTX.getInstance` to the type they just asked for. The extra casts add noise and may draw redundant-cast warnings. The goal is simpler, clearer code that behaves exactly as it does now.

Two spots in this class call `CTX.getInstance(X.class)` and then cast the result back to `X`. One is the `ContactPersonList` branch of the contacts listing. The other is the `EditContactAttrsForm` setup in the attrs editor. Plain assignments without a cast would only compile if `getInstance` is declared generically, returning `T` for a `Class<T>` argument. That looks likely, but I still need to check its signature before relying on it. If it returns `Object`, the casts have to stay, or the method has to change first, and that would be a larger change.

If the signature is generic, removing the casts changes nothing at runtime. The same instance is returned and then used just as before, for `q.company`, `q.items_per_page`, `form.attrs` and the rest. Nothing else in the class needs to change for this, and no behaviour is affected. So no new test is needed beyond confirming that the file compiles and that the existing contact-list and attrs-edit flows still work.